When the detail weather list is built for a specific area, the first hourly entry of the 24-hour forecast shows weather text and an icon for whatever area is currently selected instead of the area being displayed. Non-current cities can therefore show another city's conditions at the head of their hourly strip. The first hour should reflect the area the list is built for.

Right now addHour24 takes only the item list and the IndexWeather. When it adjusts the first WeaSunnyHourEntity of hour24, it looks up the city id through AreaRepository.getInstance().getCurrentAreaId(). It then passes that id to WeatherTextHelper.getWeatherText and getWeatherIcon. The comment there already admits this is the current area, not the areaEntity the list is built for. The caller about a hundred lines up has an areaEntity in scope but never passes it down, so any list built for a non-current area gets the wrong text and icon for the first hour.

I'll thread areaEntity through a private overload and use areaEntity.getAreaId() when it is non-null. If it is null, I fall back to the current area id. I keep the public two-argument addHour24 and have it delegate with null, because it is public and other callers may rely on it. I haven't checked for those callers yet, and the delegation keeps their behaviour unchanged. The icon and night-flag logic after the lookup stays as it is.

A test should build the list for an area that is not the current one and check that the first hour's weather text and icon come from that area's id. A second test should confirm that the two-argument overload still uses the current area.